Home screen sections such as the instructor row sometimes stay collapsed, or break layout, once they have been hidden for being empty. When data arrives later, a section that now has items should show again at its normal height. Empty sections should still collapse without leaving gaps in the list.

Today, when the instructor section has no instructors or the feature is off in dataManager, the holder zeroes the margins of itemView's RecyclerView.LayoutParams and then sets itemView.rootView.layoutParams.height to 0. rootView is the topmost view of the hierarchy, not this row, so the collapse probably lands on the wrong object. Worse, nothing ever restores the height. A recycled holder, or one rebound after its data fills in, keeps whatever height it had. I will set the height on itemView.layoutParams directly and reset it to ViewGroup.LayoutParams.WRAP_CONTENT at the start of the filled branch. This keeps the existing zero-height-in-place approach instead of switching to visibility changes or removing the row from the outer list.

The margins zeroed in the empty branch are not restored here. That still needs a look. The same rootView pattern exists in the other section holders: classes, course, live, exam, survey, highlight pager, activity card and the rest. Each needs the same fix and its own ViewGroup import. A test should bind an empty list, then a non-empty one, and check that the row's own height goes from 0 back to WRAP_CONTENT, with the root view left untouched.